The Robolectric tests tear down Koin with stopKoin() in their @After methods while app work may still be running. That work can then reach for a Koin context that is already closed, which makes tests flaky or leaks failures into the next test. Teardown should wait for the app to settle before Koin is stopped.

Today MenuTest's stopApp() calls stopKoin() directly, and so do HomeTest, NewPostTest, WalletTest, the activity tests, the call tests and the rest. Compose, Robolectric's main looper and coroutines launched by the screens may still be running when @After fires. If one of them resolves Settings or another dependency through GlobalContext after Koin is gone, it fails and the error lands on an unrelated test. I want a single shared helper, stopKoinWhenIdle, in the com.telvedex.fidle test package. It lets pending work drain and only then stops Koin.

I could write the waiting step inline in every test class, but about a dozen classes have the same @After. One helper keeps the rule in one place. Each file needs the new import and should drop the unused org.koin.core.context.stopKoin import. HomeTest sits in the com.telvedex.fidle package, so it probably needs no import. The helper has to cope with suites that have no compose rule, such as SettingsTest and WalletCallsTest. Its real check is that the suites pass when run back to back, with no leaked errors between tests.